The eraser screen's brush-size handling uses a variable called scaleX for what is really a brush radius in pixels. The name suggests a horizontal scale factor, which makes the code misleading wherever the brush size is computed. This happens in two places: the size-update method and the radius seek bar's progress listener. Anyone reading or changing how the on-screen brush radius and the GL brush radius are derived is likely to misread it. The variable should be renamed to describe what it holds, with no change in behaviour.

In both places the code computes a sizeRatio of 0.01f plus progress over 800f and multiplies it by imageRect.width. The result is a length in pixels. It is passed, cast to int, to offsetBigView.setRadius. It is then divided by surfaceView.getWidth() to get the normalized brushRadius that is queued to the GL thread through setBrushRadius. So the value is a radius in pixels, not a scale on the X axis. The name scaleX hides that and invites confusion with the magnifier zoom logic right next to it, which does deal with scales (MagnifierLayout.magnifierScale).

I'll rename it to radiusPx. The Px suffix makes the unit explicit and sets it apart from the normalized brushRadius that follows. I want the two blocks to stay consistent, so I rename the variable in both and leave the arithmetic untouched. I could pull the duplicated computation into a shared helper, since the two blocks are nearly identical. I'm keeping this change to a pure rename so the behaviour is obviously the same. Deduplicating can be done on its own later.

The variable is local to each block, so no other code depends on the name. The brushRadius lambda captures brushRadius, not the renamed variable, so the lambda is unaffected. Nothing else needs to change. For tests, a rename needs no new coverage. If a test exists, it should confirm that a given seek progress still gives the same offsetBigView radius and the same normalized GL radius as before.